The multicard offer widget's state types are internal to their module, so previews and call sites in other modules cannot build or show the widget in its filled or placeholder form. They need to be usable from outside the module. Call sites also have to match the renamed named arguments of shared UI APIs.

Right now MulticardOfferWidgetState is an internal sealed class that implements the internal MulticardOfferWidgetData interface. Its isPlaceholder is true only for Placeholder. In the data state, actionButtonText returns a UiText.ResourceText for multi_card_subscription_btn_loading while isLoading is set, and buttonText otherwise. I want to drop internal from both the sealed class and the interface. The class has to stay sealed, so outside code can read and construct the states but cannot add new subclasses. A public class cannot implement an internal interface without exposure errors, so the two change together. A shared preview fixture then sits next to the interface and produces either the filled data or, through isLoading, the loading case.

The ResourceText call has to use res instead of resId. In another call site, RateController passes the resource positionally, so I'll check how ResourceText's parameter is named now. The ComposableSingletons placeholder lambda now passes data = instead of state = to MulticardOfferWidget. Other call sites also follow their own API renames: LoginDialogState, ChipWidget, IconWidget, Relations, BadgeAccess, and changeWishState, which becomes an extension. A test should pin down that isPlaceholder is true only for Placeholder, and that actionButtonText returns the loading resource exactly when isLoading is true.